The test host's new-player flow is flaky. It waits once for the first popup, taps its button once, and then expects the name-entry dialog to appear. When that single tap is missed, for example because it lands before the popup is ready, the flow stalls waiting for a dialog that never comes. New tests, such as the menu mend tests, depend on this flow, so it has to reliably reach the name-entry dialog.

Right now `newPlayer` waits up to 20000 ms for `MCanvas.onPopup` and taps `RES.rRect[53]` exactly once. It then goes straight into `type`, which waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null. If the tap doesn't open the input dialog, nothing ever tries again. I'd rather retry the tap than lengthen the timeouts, because a longer wait won't help when the tap itself was lost. The loop will run at most 10 times and stop as soon as a dialog exists. Each pass waits up to 5000 ms for the popup, taps, and then waits up to 2000 ms for the dialog. If a dialog already exists when the loop starts, the loop doesn't tap at all. That is fine, because `type` only needs a dialog. If all ten tries fail, `type` still waits on its own and then fails as before.

`ShadowDialog` is now used in several places, so I'll import it and shorten the fully qualified references in `type`. The rest of `newPlayer` stays the same. A test such as `MenuMendsTest.enterMenu` should pin down that a fresh player reliably reaches the menu.